After a login, a password change or a password reset, the app keeps the customer's password in shared preferences exactly as typed. We want the device to keep only a value derived from the password and the customer's id, while still checking the old password correctly on the account screen.

Today LoginActivity copies the submitted password straight into Constants.u_pass. AccountActivity compares the old password the user types against that stored string and, after a successful change, stores the new password as typed. I plan to add Utils.passwordHash(customerId, password) and store its result everywhere u_pass is written. I key it on the customer id because LoginActivity already has that id from the login response, and AccountActivity has it as customerID. The old-password check then hashes what the user typed and compares that with the stored value, rather than comparing plain strings.

The reset flow in this test ends by logging in with "new1". So the stored value comes from LoginActivity, and the assertion should expect the hash of the id read from u_id together with "new1". ChangePasswordTest, LoginTest and RegisterTest need the same expectation. The storedLogin fixture in JobRun must also write the hashed form. Otherwise the old-password check in AccountActivity would reject "pw1234" for every test that relies on that fixture.